Saving a user's background image from the model detail screen calls the wrong backend endpoint, the note-update one, so the new background is not stored as a background. The view model's results should also be readable directly as properties, like the other request view models, rather than only through hand-written getter methods.

Right now ModelDetailRequestViewModel keeps modelMainInfoResult and saveUserBgResult private and exposes them through getModelMainInfoResult() and getSaveUserBgResult(). Those getters add nothing over a public val, and the sibling view models are moving to plain public LiveData properties too, GetPriceRequestViewModel dropping its getters in the same way. The real bug is in saveUserBg. It calls apiService.updateGgNote(bgUrl), which looks like the note-update endpoint, so the request goes to the wrong place. It should call apiService.saveUserBg(bgUrl). The success and failure handling stays as it is. Success posts UpdateUiState(true, bgUrl), so observers get the URL just saved, and failure posts an empty string with errorMsg.

Making the fields public changes how callers reach them. Every Kotlin fragment or activity using the old getter functions has to switch to the property names. The Java call sites compile unchanged through the generated get…() getters, but any Kotlin explicit get…() calls need a look. I also need to confirm that saveUserBg exists on the API service with a String parameter. A test should pin down that saveUserBg goes to that endpoint, and that a successful save posts isSuccess true carrying the passed-in bgUrl.